The weekly challenges never reset. The date check already clears the villagers' chatted and gifted marks when a new game day (UTC-4) begins. It clears romance and starstone when a new week, counted from Monday, begins. A challenge the player has completed stays completed, though, so after the first week there is nothing left to do. The completed challenges should be cleared at the same weekly boundary as romance and starstone, and never at the daily boundary alone. The date check test should also cover this behaviour.

Today the date check builds a TimeTracker and compares the stored time with now in game time. When the day has changed, it runs the daily query, GameDatabaseQueries(1, 3), which clears gifted and chatted. When previousMonday of the stored time differs from previousMonday of today, it also runs GameDatabaseQueries(1, 4), which clears romance and starstone. It then saves the time again. Nothing in this flow touches the challenge table, so completed stays at 1 forever once it is set. That is the whole bug: a missing reset, not a wrong condition.

The reset belongs inside the existing previousMonday comparison, alongside the romance and starstone reset. I will run one more query there, GameDatabaseQueries(1, 21), in its own write transaction, in the same style as the call before it. I still need to check that index 21 in that query table really is the statement that sets completed to 0 on challenge. I could fold the challenge reset into query 4, but that one is named and documented as the npc update. Keeping the two separate keeps each statement about one table, and it keeps the KDoc readable. I will extend that comment to mention the weekly challenges, so the doc still describes exactly what is cleared and when.

The edge cases match the ones romance already has. If the stored time is yesterday and today is Monday in UTC-4, the challenges must reset. If it is yesterday and any other day, they must not. If it is eight days ago, they always reset. If the stored time is today, nothing happens. Because the challenge reset sits in the same branch as romance, it should follow romance exactly in every case. There is one thing to watch: two transactions run in sequence, so a failure between them could leave romance reset but the challenges not. That is probably acceptable, since the daily and weekly queries are already separate transactions today.

For the test, DateCheckTest already has markReth, which writes Reth's profile through DeleteOrUpdateAdapter, stores a time, and runs the check. It also has rethMarks, which reads back a list of flags. I will extend both rather than write a parallel test. In markReth's update transaction, I will prepare and step "UPDATE challenge SET completed=1 WHERE id=1" on the same SQLiteConnection. rethMarks will run a read-only query, outside a transaction, that selects completed for id 1 and compares getLong(0) to 1. It then appends that Boolean to the returned list. This relies on a challenge row with id 1 existing in the test database. If it does not exist, the UPDATE silently does nothing and the SELECT step has no row, so I need to confirm the seed data includes it.

The assertions then grow to five elements. Stored today gives all true. Stored yesterday gives false, false, then !monday three times, so the challenge follows romance and starstone. Stored eight days ago gives all false. The follow-up run, which stores no time, gives all true again. That pins down both halves: the challenges are not cleared by a plain day change, and they are cleared by a week change. The class and helper comments should also mention the challenge.

I need a new SQLiteStatement import, and both statements should close through try-with-resources. The read lambda returns the Boolean out of the transaction as an Object, which I cast when I build the list. That is a little awkward, but it matches how the NpcQuery result is already handled.